Several Android helpers import androidx classes under misleading aliases. ContextCompat is called ColorUtils even where it loads drawables, and ResourcesCompat is called FontLoader even where it loads drawables. Readers are misled about what each call does. Every call should name the real class instead.

In the DividerItemDecoration.setDrawableCustom extension, ContextCompat is imported as ColorUtils and then used to fetch a drawable, so the alias describes something the call is not doing. The same habit appears across other files. ResourcesCompat is imported as FontLoader and used for getDrawable. DrawableCompat is imported as Drawables. AppCompatResources is imported as ColorUtils, so one alias stands for two different classes depending on the file. That ambiguity is the real cost: a reader cannot tell which class sits behind a call without checking the imports.

I'm dropping the aliases and importing each class under its own name. I'm not inventing more accurate aliases, since those would drift the same way. Behaviour is unchanged. Every call site in each file must switch to the real class name, or the file won't compile. Successful compilation is the main check, and other files still need a look for any remaining alias.